The filter-group classes that build on the image-processing library are hard to read and maintain. Their imports point at opaque package names such as p243a, p244a, p245b and p247d, and every wiring call goes through unreadable methods like mo27630a, mo27599a, mo27596a, mo27597b and mo27598c. The float parameter overrides are named mo7685a and mo7686a. In the paper-blend group, nobody can tell at a glance which filter feeds which, which inputs go to the blend, or how the float parameters reach the edge filter. The pipeline should be expressed in the library's meaningful package and method names. Behaviour must stay exactly the same.

Today the paper-blend group builds a small graph. An unsharp-mask filter feeds the blur CartoonFilter, which feeds the edge filter, then the paper texture filter, then a ColourBlendFilter. A separate SaturationFilter at 1.0 also feeds that blend. The blend is given the paper output as input 0 and the saturation output as input 1, and it targets the group itself. The saturation and unsharp filters are registered as entry points. Blur, edge and paper are registered as middle stages, and the colour blend is the terminal. The two overridden float methods just pass through to the edge filter. None of that is visible from the names, because every call is an opaque mo-number.

The library now exposes readable names under project.android.imageprocessing.filter, with blend, colour and processing subpackages. The methods are addTarget, registerFilterLocation, registerInitialFilter, registerFilter, registerTerminalFilter, getFloat and setFloat. I'll move this class onto those names one for one. I won't restructure the graph or fold the repeated wiring into a helper, even though the same pattern appears in the sibling groups (CartoonFilterGroup, PaperFilter, PaperGroup). Keeping the call order and arguments identical makes the change purely mechanical and easy to check. The input indices 0 and 1 and the order of registration stay exactly as they are.

The subtle part is the overrides. These classes override the group's float accessors, so the new names must match the base class signatures exactly. If one class still declares mo7685a while GroupFilter now declares getFloat, @Override will fail the build. Worse, a class that dropped the annotation would silently stop delegating to the edge filter. Because of that, every subclass of GroupFilter and BasicFilter across the project has to move together: the cartoon group, both paper groups and any other filters not listed here. Callers that invoke the old mo names on these groups also need updating, and I still need to search the project for those.

Compilation is the main guard. Beyond that, a test should build the group, set a float key, and confirm that the value reads back through the group and matches what the edge filter holds. A render check comparing output before and after would confirm that the blend inputs are still in the same order.